The search store contract is currently internal and typed on its action and effect types. Java code, including the search reducer, cannot use it as it needs to. That code has to send user intents such as query changes, searches, tab and item selection, and blog or category clicks. It has to receive one-off labels such as back, hide, errors and navigation. It also needs a tab enum with stable integer values and a per-block search state it can read through plain fields and copy selectively. The contract should become public and offer all of this in a form Java can call directly.

Today `SearchStore` is an internal interface that extends `Store<SearchAction, State, Effect>`. Code outside the module cannot refer to it, and its generic contract exposes action and effect types rather than user intents and one-off labels. The nested types that already exist, such as `State` and the `Signal` objects, stay in place. What is missing is the vocabulary the Java side works in: which tab is active, what each search block holds, what the user did, and what the screen must react to once.

I'll drop `internal` and retype the store as `Store<SearchIntent, State, SearchLabel>`. The tab enum, `SearchTabState`, carries an explicit `value` so Java can map it to pager positions: `NONE` is -1, `ALL` is 0, `CHANNELS` is 1, `CATEGORIES` is 2. `SearchIntent` is a sealed class with objects for the argument-free events (init, resume, back, the clear variants, reloading categories) and data classes for events that carry data: query text, an item index, a `Blog`, a `Category` (which needs a new import), a tab state or a raw tab index. `SearchLabel` covers back, hide, loading, empty results, submitted query, reset, error display and stream or category navigation. Several of these names overlap, for example `Clear`, `ClearSearch` and `ClearQuery`. I keep all of them because it is unclear which spelling each caller uses, and having extra cases costs little.

Everything Java touches gets `@JvmField`, so callers read fields and not getters. The same reasoning explains the aliases: `StateSearchBlock` exposes `blocks`, `loading`, `nothingFound` and `empty` next to its constructor properties. `ShowError` exposes `description` next to `text`. `Back` and `HideSearch` expose an `instance` field pointing to themselves. I could instead rewrite the Java callers to use Kotlin's property names and `INSTANCE`. But adding a few aliases inside the contract is less disruptive than editing each caller.

The selective copy is the delicate part. The Java reducer calls a static `copy$default` with the block, then isLoading, noResults, items and error, then a mask. So I add a companion function with `@JvmStatic` and `@JvmName("copy\$default")` to give Java that exact name. In the mask, bit 0 keeps isLoading, bit 1 keeps noResults, bit 2 keeps items and bit 3 keeps error. A set bit means the block's own value wins. The argument order differs from the constructor order, which is items, error, isLoading, noResults, so the mapping has to be checked carefully. One edge case: if bit 2 is clear and items is null, `items!!` throws. That is acceptable only if Java never passes null while asking for new items, and the call sites should be checked for that.

Retyping the store is a breaking change for whatever implements or consumes it. The store factory, executor, bootstrapper and view bindings that currently use `SearchAction` and `Effect` as the store's intent and label types probably need to be updated. Whether `SearchAction` and `Effect` are still referenced elsewhere also needs a look. Making the interface public may also expose nested types to callers that were never meant to use them, so the whole public surface deserves a review.

Tests should cover `copyDefault` for each mask bit on its own and for masks 0 and 15. They should also confirm that mask 0 with null items throws. They should check the enum's `value` numbers, that each alias field equals its source property, that `instance` on `Back` and `HideSearch` is the singleton itself, and that the data-class intents and labels compare equal when their payloads match.